The splash screen's countdown code uses a message-code field named fixedValue. The name says nothing about what the code does: it marks every one-second tick of the "跳过 N s" countdown and is the value the tick chain is cancelled by. Anyone reading the handler, the initial post in onCreate, or the cleanup in navigateNext and onDestroy has to trace it back to learn its role. Rename it to describe the countdown tick. Behaviour must stay exactly the same: the same value, delays, polling on isLoad and cancellation. This is part of a wider pass that gives unclear local names across the app clearer ones.

Right now the activity has a private final int fixedValue = 1 that does one job. CountdownHandler.handleMessage checks msg.what against it. Each tick reposts it through sendEmptyMessageDelayed with a 1000 ms delay. onCreate posts the first one. navigateNext and onDestroy cancel the chain with removeMessages on the same value. The doc comment already says posting and removing must use the same code. The name fixedValue only says it is constant, not that it identifies the countdown tick, so the comment is doing work the name should do.

I'll rename it to countdownTick. That reads naturally at every call site: "send countdownTick in 1000 ms" and "remove countdownTick". One could argue for a static final constant in upper case. But the field is already private final, and turning it into a static constant goes beyond a rename. The sibling edits in this pass (inflate to view, newsList0 to videos, notifactionId to notificationId) are also plain renames. So I'll keep the declaration form and only change the identifier.

Every use has to move together. The handler comparison, both repost branches (counting down and waiting on isLoad), the initial post in onCreate, and the two removeMessages calls. If one site kept the old name, the code would fail to compile rather than misbehave, so a partial rename can't slip through silently. The value stays 1 and nothing else in the handler logic changes. That includes the null checks on countdownHandler and the existing behaviour of staying at "跳过 0 s" when no config source sets isLoad.

There's no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm three things. The countdown still starts and ticks about once a second. Navigation happens once the countdown reaches zero and isLoad is true. Leaving the screen, or tapping through to navigateNext, still cancels pending ticks, so navigateNext is not called twice. Whether any other class refers to this field by name still needs a quick search. It is private, so that is probably not the case.